On the common-routes list screen, the list stays stuck in its loading state when a load-more request fails or the server returns an error. A network failure during paging also wrongly switches the whole page to the error view. Paging failures should end the load-more cleanly and leave already-loaded items visible.

In the success callback, when the response isn't successful, the code only shows a toast with listApiResponse.getMessage(). It never tells `recycle` that the load-more has ended, so its footer probably keeps spinning and further paging may be blocked. The Throwable branch calls `loadinglayout.setStatus(2)` whatever the page number is. On a later page that wipes the list the user is already scrolling with a full-screen error. The comment there says PageNo is left unchanged on failure, so a retry asks for the same page.

In the server-error branch I'll call `recycle.loadMoreFinish(false, true)` next to the toast. In the Throwable handler I'll keep the full-page error only when PageNo == 1 and otherwise call `loadMoreFinish(false, true)`. I'm not adding a PageNo check in the server-error branch. There `loadinglayout` isn't touched, and finishing load-more on page 1 should be harmless, though I still need to check what `loadMoreFinish` does when no load-more is in progress. The swipe-refresh reset stays as it is. A test should pin down that a failed page 2 keeps the existing items, ends the loading footer, and retries the same page, and that a failed page 1 still shows the error layout.